After payment, the pay-finish screen shows and forwards an amount 100 times too large. The order price it receives is already in fen, but it gets multiplied by 100 again, so 8850 becomes 885000. The screen should keep the amount exactly as received.

Right now `PayFinishActivity` reads the "order_price" extra with `getIntExtra` and multiplies it by 100. It then passes the result on unchanged in `leftClick`. The comment names no unit, only that 88 becomes 8800. The pay screen, though, holds the price in fen already. It probably sends fen, so the value is scaled twice. The int multiplication also has no overflow check, so a large fen value could wrap.

The fix is to drop the multiplication and store the extra as it arrives. The comment should change to say the unit is fen, with 8850 staying 8850 as the example. I could instead divide on the sender side, but that would lose the cents. Fen is the unit the pay screen already uses, so keeping it end to end is simpler. Callers that start this activity, and whatever `leftClick` hands the value to, still need a check that they send and expect fen. A test should launch the activity with order_price 8850 and assert that 8850 reaches `leftClick`'s target. It should also confirm a missing extra still defaults to 0.